The board's line thicknesses and piece size are kept in four shared globals named only spare float one to four. Anyone reading the board-drawing code in the demo, single-player and main game screens has to trace each value back to where it is set to learn what it means. That makes the drawing code hard to follow and easy to get wrong, since the outer, middle and inner widths look alike. The values should have names that say what they are. The board must look and behave exactly as it does today.

Right now DemoGameActivity sets four statics on AppGlobals from the screen width: spareFloat1 = screenWidth / 45, spareFloat2 = screenWidth / 55, spareFloat3 = screenWidth / 65 and spareFloat4 = screenWidth / 25. BoardLayout.touchRadius is set to screenWidth / 8. The nearby comment says that at 720 px these come to 16, 13, 11 and 28, with touchRadius at 90, and that the first three are the stroke widths GridLinesView uses. In onDraw, spareFloat1 is the stroke for the outer square, spareFloat2 for the middle square, and spareFloat3 for the inner square. spareFloat2 is set again for the connecting lines. When morrisMode is not 1, the first corner diagonal is pulled out by a third of spareFloat1. Each square's line ends are shifted by half of that square's width, past the corners except on the left side, where both ends move down so the top end sits inside the corner.

The problem is only the naming. The numbers are right, but "spare" tells the reader nothing. Every drawLine call reads as arithmetic on anonymous slots, so it is hard to check that the middle square really uses the middle width. The fourth value is never read in this onDraw. It is probably the size used when pieces are drawn, so I will call it pieceRadius, but I still need to check its readers to confirm that name fits.

I will rename the four fields in AppGlobals to outerLineWidth, middleLineWidth, innerLineWidth and pieceRadius, and update every reader and writer. There are other options. I could move the widths into the view as instance fields, or compute them inside onDraw from the view's own width. Either would be tidier in the long run, but three activities and a test read these same statics. Changing where the values live would mean touching lifecycle and ordering across all of them. A rename keeps the change mechanical and leaves the behaviour alone, and a later cleanup can still move the values.

The behaviour must stay exactly the same. The fields stay float and keep their initial value of 0. The right-hand sides stay integer divisions of screenWidth, so the truncation stays as well: 720 still gives 16, 13, 11 and 28. I must not change any operator, sign or divisor while editing the drawLine calls, including the / 2.0F and / 3.0F offsets. The point is that this is a name change and nothing more. The comments that describe these values also need rewording. One in GamePlayActivity's startGame doc names the fourth field next to a separate "piece radius" figure that matches touchRadius. After the rename that sentence will read confusingly, so it needs a look.

Other places must change in the same pass or the build breaks. The assignments and onDraw in SinglePlayerActivity and GamePlayActivity, and the tolerance in DemoGameActivityTest, all need the new names. Any other user of the old names also needs updating, and a project-wide search should turn up nothing left over. While I am in AppGlobals, the flag named enabled is equally vague. Its only job is to make GamePlayActivity's onStart show the connecting dialog once and then clear itself, so I will rename it connectOnStart. notificationPath is declared as Object even though it holds a string, so I will make it String.

DemoGameActivityTest already checks the drawing. It expects 20 lines, and it checks that each line's start, end and midpoint fall on points placed by layoutBoardCells, within a tolerance of the outer width. Once it reads outerLineWidth, it should pass without any other change. That shows the values reaching the view are the same as before. A short assertion that the four widths equal the integer divisions of a known screen width would also pin the numbers against a future edit that swaps a divisor.